The search engine screens don't compile cleanly. Several local variables are declared as one type but assigned through a cast to a different, unrelated type. Remembered Compose state is declared as `runtime.MutableState` but cast to `MutableValue`. The density read from the composition local is declared as `a1.b_2` but cast to `DensityInfo`. These casts don't match the declared types, so the assignments are wrong.

I'd like every such cast to agree with the type of the variable it feeds, and any imports that become unused to be dropped. Nothing about how the screens behave should change.

In `SearchEngineScreens`, the add-engine screen remembers two pieces of state, `name` and `template`. The swipe-to-delete row remembers an `offset`. Each is created through `U.d_2.N(...)` and stored with `composer.updateRememberedValue`, then read back as an `Object`. That object is cast to `MutableValue` and assigned to a `runtime.MutableState` local. Both screens also read density via `composer.consume(G0.r0_2.f)`, cast it to `DensityInfo`, and assign it to an `a1.b_2` local. In every case the cast target differs from the declared type. Unless those types happen to be related, the assignment fails to compile, or at best hides the real contract.

The fix is to cast to exactly the declared type: `runtime.MutableState` for the three state locals and `a1.b_2` for the two density locals. I considered changing the declared types to `MutableValue` or `DensityInfo` instead. I rejected that because the rest of the code already relies on the declared types. `template.getValue()` and `name.getValue()` are called on `MutableState`. The code after the density read, including the delete-area width conversion, probably uses `a1.b_2`'s API. Keeping the declared types means only the casts need to change. Once they do, the `runtime.MutableValue` and `units.DensityInfo` imports have no remaining use in this file, so they should go. The `ArchiveViewUtil` code has the same mismatch in `rememberFlingBehavior`, where density is cast to `Density`. It gets the same treatment, with its `units.Density` import removed. I should look for other call sites of `composer.consume(G0.r0_2.f)` or remembered state with this pattern too.

Edge cases are limited because runtime behaviour doesn't change. The casts now match what the code actually stores and consumes: whatever `U.d_2.N` returns, and whatever the `G0.r0_2.f` local provides. I still need to confirm that `U.d_2.N` really produces a `runtime.MutableState`. If it doesn't, the corrected cast would throw at runtime where the old code failed to compile. Likewise, the composition local must actually hold an `a1.b_2`.

For tests, a compile check is the main guard. Beyond that, a composition test of the add-engine screen should render it and confirm that `canSave` tracks `name` and `template`. It should be false when the name is blank or the URL doesn't sanitize, and true otherwise. A test of the swipe row should confirm the offset state is read and updated without a class cast failure. If `keyboardOpen` is observable in a test, it is worth checking that it is true whenever the IME bottom inset is above 0.